The adapter for the song list keeps a boolean field called `isOk` that gets set when an ad row's view holder is created. The name says nothing about what it tracks, so readers can't tell its purpose. Rename it so its meaning is clear from the name alone.

In `onCreateViewHolder`, the `ADS_ITEM` branch sets the package-private field `isOk` to true before it inflates `R.layout.item_ads` and builds a `MyAds` holder. So the field really records whether an ad row has been created at least once. "isOk" hides that, and anyone reading a later check of it has to trace back to this branch to learn what it means. I'm renaming it to `adRowCreated`. That name matches the one place the field is written, and it reads naturally in a condition. Nothing else about its behaviour changes: it still defaults to false and is only ever set to true, never reset.

The field isn't private, so I still need to search the whole project for other reads of `isOk` and update them. It is probably only used inside this adapter. The rename changes no behaviour, so a successful compile plus the existing ad-row display behaviour are enough to check it.